In ClickableDrawablesEditText, clearing a compound drawable by passing null still leaves the old drawable responding to touches. The left drawable's bounds are also overwritten with the view's position in its parent. Hit testing should match exactly the drawables currently shown, at the bounds their callers set.

Right now setCompoundDrawables passes everything to super but updates mDrawableLeft, mDrawableRight, mDrawableTop and mDrawableBottom only when the argument is non-null. So once a drawable is removed by passing null, the field still holds the old one, and touch handling probably keeps treating that invisible area as clickable. The left branch also calls setBounds with getLeft(), getTop(), getRight() and getBottom(). Those are the view's coordinates inside its parent, not the drawable's size. This wipes out whatever bounds the caller chose and likely breaks the left drawable's hit area and how it draws.

The fix is to assign all four fields straight from the arguments, nulls included, and drop the setBounds call. The caller's bounds are then kept, which is also what super expects. I could instead fix the left bounds inside this method, but sizing drawables is the caller's job, so I won't. The doc comment needs rewriting to say that nulls are stored. The touch handling that reads these fields needs a look to confirm it already skips null drawables.

Tests should check three things. Setting a right drawable and then passing null means a tap there no longer fires. A left drawable keeps the bounds it was given. Replacing one drawable does not disturb the others passed again.